The desk page tests skip two situations that staff actually hit. First, nothing checks that confirming a charge in the PMS refreshes the billing list, so a record could stay listed as "pending" unnoticed. Second, when the phone rotates while the photo picker is open, the chosen photo returns to a new activity. It must still update the profile avatar without an error. Both should be covered so that regressions get caught.

In the billing test I confirm the record with "PMS-4471" and wait for `busy` to clear. Then the test goes straight to "All charges" and checks the billed row. That never shows that the current view reloaded. So right after the confirm I assert that no row in `records` has the same `source_id` and is still `billing_status` "pending". This matches what the page shows after the action. The photo test takes the picker launch from the shadow activity and answers it with `shadowOf(compose.activity).receiveResult` on the same activity that started it. That never exercises recreation.

I recreate the scenario between launching the picker and returning the photo. After that, `receiveResult` would target a new activity that never started the intent. So I dispatch through `compose.activity.activityResultRegistry` using `pick.requestCode`, which the registry probably restores across recreation, the way the platform delivers it. I register the content stream on the new activity's resolver. For this to pass, `MainActivity` has to carry `photoGeneration` through the saved instance state. Otherwise the result would probably be dropped as belonging to an older session. The test pins that down by waiting for a new, non-blank `avatarUrl` and then asserting an empty `error`. After recreation the UI may not be on the Profile tab anymore, so I call `tab("Profile")` before asserting that `profile-avatar` exists.